The weight chart view is full of explicit casts that do nothing: every place it turns a weight into a fraction of the chart's value range wraps the numerator or denominator in a cast to double, even though the arithmetic is already floating-point. These casts trigger redundant-cast warnings and make the mapping harder to read. They also suggest integer division is a risk when it is not. I want them gone, and the same kind of no-op cast cleaned up in the neighbouring chart and widget classes. What gets drawn must stay exactly the same.

The view maps a weight to a vertical position the same way everywhere. It subtracts minValueInt, divides by the span maxValueInt minus minValueInt, and uses the fraction to scale maxHeight from the top. It does this for the target-weight line, the max and min labels, the single-point case when count is 1, and each segment in the loop over weightArrList. Each of these divisions has a cast to double. Sometimes it sits on the whole numerator, as with userTargetWeightKgFlag, maxWeight and minWeight. Sometimes it sits on the denominator, as in the drawData paths.

Those casts only matter if both operands would otherwise be integers. The names minValueInt and maxValueInt make that look possible, and that is probably why the casts were added. But the values being placed, the list elements, the target and the max and min weights, are probably floating-point already, so the subtraction gives a floating-point numerator. The division is then floating-point whether or not a cast is there. Before I remove anything I need to check the declared types of userTargetWeightKgFlag, maxWeight, minWeight and the element type of weightArrList. If any of them turns out to be an integer type while the bounds are also integers, that site's cast is load-bearing and must stay.

I am removing the casts rather than rewriting the mapping into a shared helper, even though the repeated "fraction, then maxHeight times one minus fraction plus topMargin plus topAddH" pattern invites one. The goal here is a pure warning cleanup with no behavioural change, and a refactor would widen what needs reviewing. The casts on the later float conversion of the y value stay, because narrowing double to float needs them. The same reasoning applies to the sibling classes with the same kind of cleanup. In IndexWeightChart's Entry construction, SharePop's getMaxWidth, PolylineChartView's use of Math.ceil, WaveView's use of Math.round, and SegmentView's sliding_distance, the cast is redundant only if the source type already matches the target. I'll check each declared type before dropping it, including the operand types of each Math.round and Math.ceil call.

Edge cases are unchanged by this. When maxValueInt equals minValueInt the division behaves exactly as before, because the operand types do not change. The existing comment says updateData widens the bounds to include the target, so the target fraction stays within 0..1 either way.

A test should pin the mapped y values for known inputs. For example, use a weight halfway between minValueInt and maxValueInt, where integer division would wrongly give 0. Assert that the target line, the max and min label positions, and the segment endpoints come out identical to the current output. The single-point path and the path where maxWeight equals minWeight with two or fewer entries are worth covering explicitly.